The goods details page test checks the shop name, send address and spec count, but nothing confirms that the goods parameters list or the description text actually render. A regression in either would go unnoticed. The test should verify both.

Right now the test in GoodsDetailsActivityTest loads the details page from fixture data and asserts the shop name in riv_shopping_name, the address in tv_send_address, and that rec_goods_scale's adapter has 2 items. After that it moves on to clicking ll_collect. The parameter list (rv_goods_parameter) and the description (tv_goods_detail_describe) are filled from the same response, but the test never looks at them, so a broken binding there would still pass.

I'll add two assertions beside the existing ones, before the collect click. For the parameters I want to compare the displayed text of each row, not just a count. The existing names helper, given a RecyclerView and an item view id (tv_paramter), probably returns the list of texts, so I'll check for "产地: 云南" and "花色: 红色" in order. For the description I'll use the existing text helper and expect "红玫瑰A级，产地直发". These values have to match the fixture data in GoodsTestBase, so I still need to confirm the fixture has them. No production code needs to change.